Some push messages are handled badly. A payload with no top-level "variantID" makes the handler abandon the message: no notification appears, and the follow-up work that normally runs afterwards is skipped. The same happens for message titles whose routing picks no target screen. User-update messages have problems too. A signed-in user marked inactive is sent to the login screen twice, once without the proper server sign-out. A device with no stored user ID can fail on the inactive check. Updates for users who are not salesmen get stored as salesmen. Each message should be processed fully and consistently.

Right now the handler reads the top-level payload with `json.get("variantID")`. When that key is missing, `get` throws. The catch at the end of the method then swallows everything after that point, including the notification and `runnable15`. Changing the read to `opt` returns null when the key is absent. The `instanceof JSONArray` test then fails and the existing else branch runs, which is the behaviour the surrounding code already seems to intend. I'm only changing how the key is read. The odd handling of the raw map value after the check stays as it is.

`resultIntent` starts as null and only some routing branches set it. It stays null for `recheck_in`, for a `USER_TYPE_ID` of exactly 5 in the last branch, and whenever a branch's type test fails. Both show helpers call `setFlags` on the intent, so a null throws and again skips `runnable15`. I could give every branch a fallback intent, but that would post notifications for cases that deliberately have no target screen. Guarding the show call with a null check is simpler: no notification is posted, and the code after it still runs. I'll update the comment above `resultIntent` so it no longer describes the throw.

In the user-update path, a user whose status is inactive is handled by the final block. That block calls signout first, so the server session ends before local data is removed. The earlier branches also sign out the matching user by clearing `ISLOGIN` and starting `NewLoginActivity`, without calling signout. For an inactive user both paths fire. So I'll make the earlier sign-out conditional on the status not being "inactive". In the no-salesman-row case, the type-changed wipe gets the same condition. The branch that only refreshes name, picture and email when the type is unchanged stays as it is. Letting the final block own the inactive case gives one sign-out, done the proper way.

The else branch for a user who isn't the signed-in one currently calls `addSalesMan` for any user type. I'll restrict it to `getUser_type_id()==4`, which is probably the salesman type, so other users don't land in the salesman table. When the type isn't 4, nothing is inserted and the org list isn't read.

The final inactive check compares against `Integer.parseInt(mPRefs.getString("USER_ID", ""))`. With no stored ID, that throws `NumberFormatException`, which the JSONException catch does not handle, so it reaches the generic catch in handleDataMessage. I'll add a `TextUtils.isEmpty` check before the parse. The earlier comparisons in this method also parse `USER_ID`. Whether they can be reached with an empty value still needs a look. Their comments should at least mention the new inactive hand-off.

Tests should cover these cases:
- A payload with no variantID posts its notification and runs `runnable15`.
- A `recheck_in` message posts nothing but still runs `runnable15`.
- An inactive current user triggers exactly one sign-out, through the signout path.
- An active current user whose type has changed is still signed out and wiped.
- A non-salesman user type for another user is not inserted.
- A device with an empty `USER_ID` gets through the inactive check without a NumberFormatException.